The binding classes for these layouts inflate and look up views through hard-coded numeric resource IDs. Those numbers go stale silently whenever resources are regenerated, which breaks inflation or view lookup. They should refer to their layout and view IDs by resource name.

Right now TextLayoutFourBinding13.inflate passes the literal 2131494609 to inflater.inflate, and bind assigns the literal 2131298720 to id before calling ViewBindings.findChildViewById for footerText. These integers only match the current generated R values. If resources are added or reordered, they can point at a different layout or view, or at nothing at all. The resulting failure, a wrong inflation or a null from the lookup that ends in the missing-ID throw, would be hard to trace. The other binding classes share this pattern and need the same treatment.

I'll import com.jalvilin.zaldevel.R and use R.layout.text_layout_four_13 and R.id.tv_text_jxsgib. The compiler then checks each name, and the values follow regeneration automatically. The names are probably right, but I still need to confirm that each constant exists in the project's resources. Control flow stays the same: attach-after-inflate, and the missingId break followed by the throw. A test should inflate each binding and assert that root and footerText are non-null.